One createWidget overload on IEditorSupportService names its int parameter widgetType, and its Javadoc says it takes the item and widget type separately. The value is meant to be an expiration, so the signature and comment mislead callers and implementers. Both should describe it as an expiration.

The first createWidget overload in IEditorSupportService takes an int named widgetType. Its comment says the item and widget type are passed separately, while the second overload takes them bundled in a CreateWidgetRequest. The int is actually an expiration, so anyone reading the interface gets the meaning wrong. I rename the parameter to expiration and change the comment to "item and expiration" so the two agree. The other option would be to keep the name and explain it in the Javadoc, but a parameter name that contradicts its meaning is worse than a clarifying note.

Java parameter names are not part of the method signature. Implementations and callers therefore still compile and the behaviour does not change. Implementing classes probably still use widgetType in their own overrides, and those need a look so the naming matches. I should also check whether CreateWidgetRequest carries an expiration field, so the comment's claim about "bundled" stays true. No test change is needed, since nothing runtime changes.